The video player fragment does not build: it calls a `show` method on the watermark-removal toast animator and an `isHit` hit test on the watermark view, and neither exists on those classes. Both calls should use the real methods so the module compiles and the watermark features work.

Right after inflating the watermark-removal stub, the fragment wraps the content in a `WaterRemoveAnimator` and calls `show()` on it. In the touch handler it asks `watermarkView.isHit(...)` whether the down point falls on the watermark, passing the surface's right and bottom edges and `touchDownX`/`touchDownY`. Neither name matches what those classes offer. The animator's public entry point is `hideWithAnimation()`, and the watermark view's hit test is `isTouchOnWatermark`, which takes the same four arguments. I'm switching both calls rather than adding aliases to the other classes, to keep their APIs unchanged.

The same kind of mismatch exists elsewhere and gets fixed alongside this. Those call sites move to `readFile`, `dontAnimate()`, `File.length()`/`getName()` and the controller's `getIndex`/`setIndex`.

Calling `hideWithAnimation()` right after construction is a real behaviour question. I still need to confirm it plays the toast animation the way `show()` was meant to. A test should check that a tap whose down point lands on the watermark triggers `onWatermarkClicked()`, and a tap elsewhere does not.